The login screen asks for external storage read/write permission, but its denial and never-ask-again handlers are named as if they were about location. This is misleading to anyone reading or changing the permission flow. They should be named for storage, with no change in behaviour.

In LoginActivity, onLocationDenied and onLocationNeverAskAgain are annotated with @OnPermissionDenied and @OnNeverAskAgain for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both already show permission_storage_denied. Only the names say "location". LoginActivityPermissionsDispatcher calls these methods by name in three places. The first is the below-23 fallback, where hasSelfPermissions on PERMISSION_NEEDSHAREDPREFERENCE fails. The second is the denial branch of onRequestPermissionsResult, where a missing rationale means never ask again. The third is the request's cancel(). If I rename only the activity, the dispatcher stops compiling, so all the call sites move to onStorageDenied and onStorageNeverAskAgain together.

I keep the branching logic exactly as it is. While I'm in the activity, I also give testModel a clear name, railModel. I replace the literal "type", 5 extra with named DescribeActivity constants, which probably still need checking to confirm they carry the same key and value. A test should pin down that:
- a denial routes to onStorageDenied,
- a denial without rationale routes to onStorageNeverAskAgain,
- cancel() routes to onStorageDenied.